The PDF preview screen that can play audio takes a numeric file type, but callers and the activity pass and check bare integers such as 1, 2, 5 and 7. It is hard to tell what each number means, and a caller can easily pass the wrong one. That wrong number would quietly route a document down the wrong branch, for example into the wrong response type or an audio lookup. The file types should be named once, in a single shared place, and every caller and check should refer to those names. Runtime behaviour must not change.

The activity branches on `fileType` in several places. Each branch compares against a literal. The audio lookup in setup fires only for 5 (using "PREVIEW" with `eventId`) and 1 (using "EXTRA_V2" with `resourceId`). The observer on the PDF URL switches on 1, 2, 3/4 and 5 and casts the result to `ExtraMaterialListDetailInfoResp`, `FileUrlResp`, `MaterialFileUrlResp` or `PreviewDetailResp`. `showFinishTips` checks for 5 again. Callers elsewhere pass 2, 5 and 7 as positional arguments next to booleans and strings. Nothing ties a number to its meaning except comments.

The file type really belongs to the view model, because it decides which request is made and which response class comes back. So I want named integer constants on `PdfViewModel`: `EXTRA_FILE_TYPE`, `ONLINE_FILE_TYPE`, `COURSE_TEXTBOOK_FILE_TYPE`, `MINI_CLASS_FILE_TYPE`, `PREVIEW_FILE_TYPE` and `NEW_ONLINE_FILE_TYPE`. An enum would be stricter, but the value travels through intents and launcher signatures as an int. Switching types would ripple through every launcher and the view model's own branching for no behavioural gain. The Java `switch` cases need compile-time constants, so these must be constants usable as case labels (in Kotlin, `const val` in a companion object). Otherwise the switch will not compile.

The values must stay exactly as they are now: 1, 2, 3, 4, 5 and 7. The mapping of 3 and 4 to textbook versus mini-class is my best reading of the current code and the comments, and I should confirm it against the view model's request logic before naming them. Type 7 has no case in this switch. It goes through the new-online launcher, so naming it changes nothing here. The fall-through shared by 3 and 4 has to be kept.

Besides this activity, the callers need updating too: `OnlineCourseStudyActivity2`, `CourseMaterialTaskNavigator` and `OnlineCourseResourcesListActivity`. Each needs an import of `PdfViewModel`. I should also search for any other call sites of the start methods and any `fileType` comparisons inside the view model itself. A test should confirm each constant's integer value, so a later renumbering is caught. It should also confirm that the audio lookup still fires only for the preview and extra types.